The volume analysis code reaches its shared vector-math helper through an explicit `Companion` qualifier on every call. Other spots nearby lean on project helpers where Kotlin's standard library or extension-call syntax would read more naturally. This is noisy, unidiomatic Kotlin and makes the dense numeric code in the analyzers harder to scan. It should read the way Kotlin is normally written, so reviewers can focus on the arithmetic. This is a readability cleanup only. The volume, reference, baseline and SNR values produced for any input must stay exactly the same.

`VolumeAnalyzer.analyzeEnergy` runs a short pipeline on each spectrum. With `volumeFrames == 1` it copies the incoming energy straight into `bandEnergy`. Otherwise it keeps a running sum over a ring of past frames in `volumeHistory`, overwrites the slot at `frameIndex`, advances the index and scales the sum by `epsilon`. It then applies `weights` and `bandWeights`, takes the maximum to get `volume` and `energyDb`, and returns null when the level check fails. If it passes, it computes `referenceDb` from `referenceBins`. It pushes the frame into `volumeMatrix` and `historyBuffer`, picks a baseline index through `stridedView`, and reloads `smoothedEnergy` only when that index changes. Finally it builds the SNR figure. Every one of these steps goes through `NativeVectorOps.Companion.instance`.

Nothing about that pipeline is broken. The problem is purely how the calls are spelled. In Kotlin, members of a companion object are reachable through the class name itself, so `NativeVectorOps.instance` resolves to the same object as `NativeVectorOps.Companion.instance`. The explicit `Companion` adds a token to roughly twenty call sites in this one function and pushes several long argument lists further to the right. The same pattern appears elsewhere: `SnoreAnalyzer` uses it when clearing `previousFrame` and when fetching its `vectorOps` local, and `MelFilterBank.filter` uses it too. So the cleanup belongs across all of these call sites rather than in this file alone. The sibling tidy-ups fit the same theme. One rewrites a `safeDivide` call into receiver form. Another drops `MathUtil.roundToLong` in favour of the standard library's `roundToLong` in `hasAtMostDecimals`.

I could go further here. `SnoreAnalyzer` and `MelFilterBank` already hoist the helper into a local `vectorOps` value, and doing that in `analyzeEnergy` would shorten the lines even more. I'm choosing not to in this pass. Swapping the qualifier is a mechanical, token-for-token change that is trivially reviewable and cannot reorder or drop an argument. Introducing a local and rewriting every call is a bigger textual edit in a function where argument order (offsets, strides, lengths) matters a great deal. It can be a follow-up if wanted. I'm also leaving the odd spacing in calls like `scale(bandEnergy,1, epsilon, ...)` and `addVectorsOffset(weights,0, 1,...)` untouched, so the edit stays limited to the qualifier.

There are no behavioural edge cases from the rename itself, because it resolves to the same singleton. The compiler will refuse to resolve the shorter form unless `instance` is a companion member, so a clean build is itself the check. What I must not touch is the order of operations in the multi-frame branch. The comment notes that the slot at `frameIndex` is read into the sum before `copyRange` overwrites it, and the index only advances afterwards. The conditional reload of `smoothedEnergy` on an index change also has to stay exactly as it is. The comment about `maxSnrDb` not being checked for finiteness describes existing behaviour, and I'm not changing it here.

Beyond this file, the other analyzer call sites need the same edit. Any remaining `NativeVectorOps.Companion` usages elsewhere in the project probably deserve a search so the style is consistent. If Java callers exist they still need `Companion` (or a `@JvmStatic`), which is worth a look before touching the declaration. I'm not touching the declaration.

For tests, the value is in pinning down that output is unchanged. I would feed `analyzeEnergy` a fixed sequence of energy arrays, both with a single-frame configuration and with several frames so the ring buffer wraps. Then I would assert the exact `SoundBufferVolume` fields, plus the null return when the level gate rejects a quiet frame. A second case should force the baseline index to change between calls so the `smoothedEnergy` reload path is exercised. `hasAtMostDecimals` merits small cases such as 3.0 and 1.25 at grade 2, matching its comment.